The sound archive loaders decide whether an archive comes from a private app file or from the bundled assets by checking a bare literal `1`. Callers pass the same magic number. It is hard to tell what the number means, and the meaning can easily drift between places. The source type should be expressed by a named, self-explanatory value wherever it is passed or tested.

Right now `initArc` in SeMng_SeArc compares `type==1` to pick `m_Arc.ReadData` over asset loading. `LoadSeAll` separately tests `m_Arc.m_Type==1` before it opens the file with `openFileInput`. BgmMng_BgmArc does the same check, and JavaSndMng passes a literal `1` to both managers. Only the comment explains the `1`, and the comment can fall out of step with the code. I'll use a named constant on ArcInf, `ArcInf.DATA`, so that the stored `m_Type` and the `type` argument share one definition. That is lighter than an enum and keeps the int signature, so existing callers still compile.

I have to update every comparison and call site together: both tests in this file, the BGM check, and the two JavaSndMng calls. The rest of ArcInf probably still sets `m_Type` with literals and needs a look. I'll also update the comment to name the constant. Behaviour should not change. A test should confirm that passing `ArcInf.DATA` still reads from the private file and that any other value still falls back to assets.